Several screen tests each carry their own small helper for the same job: tap a view, catch the screen the app starts, check it is the expected one and bring it up with the intent it was sent. The copies differ in small ways. Some wait for the start and some do not. Some clear leftover starts and some do not. Some watch the activity and one watches the application. The reports tests should use the project's common test support for opening and following screens, so every suite behaves the same way. One report test that does not test what its name says should go.

The reports test has two private helpers. `open(from, tile, screen)` clicks a tile, reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds the activity with `setup()`. `started(from, screen)` does the same without the click, for receipts launched from a details dialog. Neither one waits, so each assumes the start has already happened when it looks. `openReports()` repeats the click and build steps inline, without checking the started class, for the bottom Reports tab on `HomeActivity`. The wallet test has a third copy that also calls `clearNextStartedActivities()`. The money-transfer test has `next`/`nextIntent`, which poll `shadowOf(app)` through `TestSupport.waitFor`. The scan-and-pay test polls `shadowOf(pay)` by hand for its receipt.

So one idea exists in several forms with different timing rules. A test that passes with the non-waiting copy can break once a screen is started after a backend reply and not straight from the click. `TestSupport` already holds shared pieces such as `waitFor`, `logIn` and an `open` that the scan-and-pay test uses. It is the natural home for this, with one helper for click-then-follow and one for follow-only. I would rather route every suite through those two than make the reports test's local copies more robust, because a fix to one copy would leave the others drifting. The shared versions probably wait the way `waitFor` does and so may throw checked exceptions. The wallet test method then has to declare `throws Exception`, and the reports helpers already do.

In this file, `openReports()` becomes a single call on the Reports tab. `openReport` first keeps the `ReportsActivity` in a local, because the shared open takes a view and not an id, and then opens the tile from it. `theMenuOpensEachReport` opens its six tiles in turn from one `ReportsActivity`. Each call consumes the next started intent, so the order still matches the order of the clicks. The receipt checks for AePS, DMT and scan-and-pay switch to the shared follow-only helper on `report`.

I also drop `aRangeWithNoRecordsListsNothing`. Its name promises a date range with no records, but it never picks a range. It opens My Statement, waits for the adapter and asserts zero items for today's list. It is probably only a side effect of what today's data happens to be, and the menu test already covers the adapter being set. The private helpers and any imports that only they used go too.

Other suites change along the same lines. The wallet test loses its static `open`. The money-transfer test loses `next`/`nextIntent`. That one needs care: the old helper watched the application's started activities, while the shared helper follows the activity that launched the screen. I still need to confirm that starts from `lookUp`, `register` and `otp` show up on those activities' shadows. The register intent's `mobile` extra can then be read from the built activity's `getIntent()`. The scan-and-pay test can also move its camera-decode reflection into the shared support, next to the open helpers, since it is the same kind of plumbing.

The shared helpers should pin down that the started component is exactly the expected class, and they should fail clearly if nothing starts within the wait. Each test should keep asserting what it saw on the opened screen: receipt fields, the report rows after picking 4-12-2026, and the backend paths served. If these suites still pass after the move, the shared wait and follow behaviour matches what they relied on before.